The accessor `LiverApplication.getUserId_2()` has an unclear name that hides what it returns: the saved logged-in user id. Every screen that sends that id to the server should read it through an accessor whose name says so. The misspelled `saveUserTreak` should be named `saveUserTreat`. Request behaviour must not change.

Many screens read the current user id from the application class. This one reads it in updateUserData, editPatientData and addPatientData. The others include MyAttentionFragment, UserInfoActivity, DoctorHomeActivity, UserUpdateNextActivity and more. Each puts the value into the request map under its own key, such as "userid", "user_id", "uid" or "sub_user_id". The "_2" suffix tells a reader nothing. It also hints that a second, different id exists, so it is unclear which id gets sent. I will rename the accessor to getSavedUserId and leave its body as it is. I will also rename saveUserTreak to saveUserTreat, and the UserUpdateNextActivity comment that names it.

This is a rename only. I will not change the keys each endpoint expects, even where the same screen uses both "user_id" and "userid". Every caller has to change together, or the build breaks. More callers than the ones listed probably exist, so I need a project-wide search for both old names. No new behaviour needs a test. Compiling, and checking that the request maps still carry the same id under the same keys, is enough.